Box and unit names outside Latin-1, such as "Lamp Ω", are garbled on their way to and from the AirSend service. They should arrive and come back exactly as typed. Every AirSendPlus object also opens its own HTTP client and connection pool. Since objects are created per device, this multiplies connections for no benefit. One pool should serve them all.

Today each AirSendPlus instance builds a private `httpClient` with `HttpClients.createDefault()`. The comment on it claims the sharing holds only within one instance. Because callers create instances per device, every one of them adds a connection pool. I want to make the field static so all instances share one client. The default client is built for concurrent use, so sharing it across instances is no worse than the concurrency each instance already has. I am not closing a client per export the way EasyScan now does, because an AirSendPlus object has no clear end of life. I still need to check that nothing calls `close()` on this client, since with a static field that would break every instance.

The garbling comes from the encodings. `new StringEntity(request.toString())` has no charset, so HttpClient probably encodes the body as ISO-8859-1 and characters like Ω degrade. The response is read with a bare `InputStreamReader`, which uses the platform default. I will pass "UTF-8" to both. The `setContentType("application/json")` call stays as it is; JSON defaults to UTF-8.

A test should pin a name beyond Latin-1 through the edit screen and check that the unit receives it unchanged.